On the FUP update screen, the proposed next FUP date is wrong whenever the current FUP date falls on a day that the following month does not have. A policy due on 31-03-2020 with yearly mode should move to 31-03-2021, and one due on 31-01-2020 with monthly mode should move to the end of February, but the screen rolls the date into the wrong month. Agents save this date as the policy's next due date, so the next FUP date should be exactly one premium period (12, 6, 3 or 1 months) after the current one.

At the moment onCreate reads the current FUP date from a dd-MM-yyyy string and passes its parts straight into dueCalendar.set. The month is taken from substring(3,5), which is one-based, but Calendar.set expects a zero-based month, so the calendar lands one month too late. advanceFupDate makes up for this by adding one month less than the period: 11 for yearly, 5 for half-yearly, 2 for quarterly and 0 for monthly and SSS. Its doc comment describes this trick using 15-03-2020 as the example.

The trick only works when the day of the month exists in the following month. dueCalendar comes from Calendar.getInstance() and is lenient, so for 31-03-2020 the set call asks for "April 31", which rolls over to 1 May 2020. Adding 11 months then gives 01-04-2021 instead of 31-03-2021. For 31-01-2020 monthly, "February 31" rolls to 2 March 2020, and adding 0 leaves 02-03-2020. By the time the period is added, the overflow has already happened, so adding fewer months cannot undo it.

One option is to keep the offset and clamp the day before calling set. That would keep two deliberate off-by-one errors that cancel each other, and the next reader would have to trust the comment. I would rather make set receive the correct zero-based month by subtracting one from the parsed value, and have advanceFupDate add the real period: 12, 6, 3 and 1. Calendar.add on MONTH then clamps to the last valid day itself, which is the behaviour we want for month-end due dates. 31-03-2020 half-yearly becomes 30-09-2020, and 31-01-2020 monthly becomes 29-02-2020. I am rewriting the doc comment to describe the plain behaviour, using the 31-03 example. The existing comment says modes that are not recognised never reach advanceFupDate, so the new-FUP button text stays unset, and this fix leaves that path alone.

There is also renaming in the project that this file has to follow. It still refers to LicenseHelper and AlertHelper, but the other screens now construct LicenseUtil and PolicyHelperActivity. The date-set listener field should be built from DateSetListener instead of FupDateSetListener, and I still need to check which one handles dueCalendar and which handles the paid-date button. The title reads MyApplication.versionName, and the matching field now appears as sharedTextI. That name is unclear, so I want to confirm it really holds the version text before I rely on it. I will update both the field declarations and the constructors in onCreate so they agree.

The parsing still depends on the fixed dd-MM-yyyy layout of the stored FUP string, and the year is taken from substring(6). Anything that writes the FUP date in another format would break this, so I want to check the places that write it. The paid-date button uses a separate d / M / yyyy text and is not part of this calculation.

A test should pin down the month-end cases as well as the simple ones. 15-03-2020 yearly should give 15-03-2021 and isoFupDate 2021-03-15. 31-03-2020 yearly should give 31-03-2021. 31-01-2020 monthly and SSS should give 29-02-2020. 31-03-2020 half-yearly should give 30-09-2020, and quarterly should give 30-06-2020. A December date such as 15-12-2020 monthly should give 15-01-2021, which checks that the year carries over. Each case should compare both the button text and isoFupDate.